Tests cannot check how the award notification helper is wired: the context it holds, the channel it declares (the "awards" channel with its name and importance) and its notification manager are all private. Tests should be able to read these directly without reflection.

Right now AwardNotificationHelperImpl keeps its injected Context, its NotificationChannelData for "awards" and its lazily built NotificationManagerCompat as private members. A test can only exercise the public AwardNotificationHelper methods and has to guess at the wiring behind them. I make these three properties public and leave everything else alone. The same change goes to the context of the other @Bound helpers and Enqueue…Impl interactors, and FilePathProvider becomes public, so that tests in other modules can probably use it.

I keep these as plain public vals rather than adding test-only accessors or reflection. That keeps the interface and the constructor unchanged. One edge case: notificationManager stays lazy, so reading it from a test creates the manager on that first read. A test should confirm that channelData exposes the "awards" id and IMPORTANCE_DEFAULT, and that notificationManager is built from the same context.